The vSphere adapter code still imports the vim25 SDK types from `com.vmware.vim25`. The project is moving to the vim25 classes packaged under the `com.huawei.vmware.vim25` namespace. All of this code should compile against that namespace, so no module depends on the old package.

This class is a data-center discovery helper that builds property-collector queries. It imports `ManagedObjectReference`, `ObjectContent`, `ObjectSpec`, `PropertyFilterSpec`, `PropertySpec` and `TraversalSpec` from `com.vmware.vim25`. The vim25 types it needs are probably provided under `com.huawei.vmware.vim25` now, so the only edit here is the package prefix in those imports. The method bodies already use the simple class names and should not need to change, provided the relocated classes keep the same names and API. That still needs a look at compile time.

I could add a shim or keep both packages around, but that risks a class-identity mismatch. A `ManagedObjectReference` from one package cannot be passed where the other is expected. The builder classes, processors and subtasks that use `PropertySpec`, `SelectionSpec`, `MethodFault`, the power-state enums and `VirtualMachineRelocateSpecDiskLocator` therefore have to switch in the same step. Afterward I should grep the project for any remaining `com.vmware.vim25` reference, including test code. The build, plus existing discovery tests that run these traversal specs, is the main check.